The pull-to-load-more test helper drags up over a list but never makes sure the list is at its last row. When the list starts at the top, the drag only scrolls the rows and no next page loads. Tests need the helper to trigger loading reliably, for example on the project history list.

Right now pullUntil drags up across the view by four fifths of its height, up to five times. After each drag it polls for up to two seconds for done to hold. If the view wraps a list that is not already at the bottom, the drag just scrolls rows, and the footer that starts a load is probably never reached. The helper then gives up with "pulling up did not get there". Paging through a long list that way is unreliable. The new history test, which pulls until the toast reads 已经是最后一页了, needs the end reached every time.

So before each drag I set the selection to the last row and let the clock pass 100 ms so layout settles. I'd rather move the selection directly than add more drags. The view passed in may be the list itself or a container around it, so I search depth-first for the first AdapterView. If none is found I keep the current behaviour. An empty adapter gives setSelection(-1), which still needs a look. The test should confirm that the last-page toast appears.